The Metlink stop-predictions model class is named `StopPredications`, which is a misspelling of "predictions". The typo spreads to every place that uses the type: the API client, view models, view holders, departure state and the tests. It makes the code harder to search and read, and it is at odds with the method `getStopPredictions` and the URL constant `METLINK_STOP_PREDICTIONS`. Since users never call the type by name, the class should be renamed to `StopPredictions` everywhere, with no change in behaviour.

Today the serializable data class in `zalneren.busapp.metlink` is called `StopPredications`. Its nested types are `StopTime`, `Departure`, `Departure.Direction`, `StopID` and `DepartureStatus`. `Metlink.getStopPredictions` already uses the correct spelling, so the type name and the function that returns it disagree. The fix is a plain rename to `StopPredictions`. Kotlin has no type alias or deprecation step that I need here, because the class is internal to the app and nothing outside the project refers to it.

The rename has to reach every reference, or the build fails. That means the class declaration, which also moves to a file named after it; the `RequestFlowEmitter` type parameter in `Metlink`; `DepartureState.predictions`; `DeparturesViewType.Departure`; `StopDeparturesModel.liveStopPredictions`; and the cancelled check in `DepartureViewHolder`. It also means the tests: `DeparturesBoardTest`, `MetlinkTest` and this feed-rules test. In this test the serializer field `times` and the `due` helper build `StopPredictions.Departure` and `StopPredictions.StopTime` values.

The wire format should not change. The JSON keys come from `@SerialName` annotations such as `farezone` and from the property names, not from the class name, so decoding should stay the same. I should still grep for anything that uses the class's simple name, such as logging tags, ProGuard rules or serial descriptor checks. The existing tests are enough to pin this down. They check that the date serializer round-trips and treats empty as null, and that `getDueDate` falls back from expected arrival to aimed arrival to departure (results 2, 1, 4 and 3). They also check that the stub-server predictions still decode with fare zone "1", 10 departures and a cancelled third entry. If these pass after the rename, behaviour is unchanged.